In BackgroundAdapter, the thumbnail load casts Glide's request chain to a raw RequestBuilder. That causes unchecked/raw-type warnings and hides the real generic type. The thumbnail loading should read as a plain, type-checked Glide call with the same behaviour: the same bitmap, the same placeholder and the same target view.

Today the bind code decodes a bitmap from an asset inside a try/catch, then calls Glide.with(context).load(bitmap).placeholder(R.drawable.ic_gallery). It wraps that whole expression in a cast to the raw RequestBuilder type before calling into(viewHolder.assetImage). The cast adds nothing. placeholder already returns a typed request builder that has into. Because the cast is to the raw type, though, the compiler loses the generic parameter and warns. I'm dropping the cast and writing the call as a straight chain. With the cast gone, the RequestBuilder import is unused, so that goes too.

Behaviour should not change. The bitmap may still be null if the IOException path is taken, and Glide gets that null just as before. The placeholder and the target ImageView stay the same, and the selection branches below are untouched. Whether other files in the project carry similar raw casts still needs a look. A test only needs to confirm that the adapter compiles cleanly and that thumbnails still show with the gallery placeholder.